The plugin entry code is cluttered with throwaway local variables that are used exactly once. Every validation failure builds a Toast into a variable and shows it on the next line, the SK001 request string is stored only to be passed on, and the same happens with the SK001 handler, the pay thread and a few helpers. This makes the long validation flow harder to read and leaves imports that exist only for those locals. Please tidy this up without changing behaviour: the same messages, durations, flag updates, return values and call order must stay exactly as they are today.

The main launch method in IPPlugin is a long chain of guard checks: main thread, required parameters, presign parsing, a null request, the pay channel type and native library loading. Each failing branch builds a Toast from a ToastBuilder, keeps it in a local named toast, calls show() on the next line, updates one or more MessageCache flags and returns false. None of these locals is used again. The request path does the same thing: it builds a JSONObject from super.requestParams, stores its string form in req and passes that to api.toSK001. The task-result switch creates an SK001TaskHandler in a local typed as TaskHandler just to call handleTaskResult. The pay path creates payThread only to start it.

Nothing here is broken. The need is readability. The guard blocks repeat the same two-line pattern, so the lines that matter, the flag updates and the return, get lost. I plan to chain the calls directly: new ToastBuilder(context)...create().show(), api.toSK001(jsonObj.toString()), new SK001TaskHandler().handleTaskResult(message) and new Thread(payRunnable).start(). Each of these is a single expression with the same evaluation order as before, so behaviour does not change. The Toast is still created and shown before the flags are set, and the thread is still started from the same place. I am not pulling the repeated toast-and-fail pattern into a helper. That would be a bigger structural change, and the branches differ in which flags they reset, so a helper would need parameters or would hide those differences. Keeping each branch in place keeps the change mechanical and easy to review.

Inlining the handler means TaskHandler is no longer named in that switch. If that was its only use, its import becomes unused and should go. I still need to search the rest of the class before removing it. The BramelioTaskHandler import is a separate type and is not affected by this.

The same tidy-up belongs in the sibling files. CrossUnionPayPlugin has the identical Toast pattern twice in the null-msg branches, using messageCache.getContext(). IPPackDataManager.packToCheckSign stores keySet() in a Set only to copy it into an ArrayList, so the list can be built directly and the java.util.Set import dropped, again after checking that nothing else in that file uses it. In RSASignature I want to replace the fully qualified java.security.Signature with the simple name. That only compiles if Signature is imported and no other Signature type clashes with it, so I need to check the import list there first.

Edge cases are few because every rewrite is one expression. Chaining create().show() fails in the same way the two-statement form did if create() returns null, so nothing new is exposed. jsonObj.toString() is evaluated at the same point it was before. One thing to watch is that I do not touch anything around these lines by accident: the URLDecoder calls, the flag setters and the surrounding try blocks have to stay exactly as they are.

For tests, the useful checks are behavioural. Each guard in the launch method should still return false, show its exact message with Toast.LENGTH_LONG, and set the same MessageCache flags (for example setStartPlugin(false), plus setMainThreadFlag, setLegalPayChannelTypeFlag or setIsSoLibraryLoaded where they apply). An SK001 result should still reach SK001TaskHandler. toSK001 should receive the same JSON string. packToCheckSign should produce the same sorted output for a given map, and signature verification should still accept a known good pair. A clean compile with no unused-import warnings confirms the import cleanup.